The splash screen does not get the user anywhere. Navigation events from its view model are collected but ignored. Permission results, the language check and the update flow go through helpers whose meaning is unclear, and these do not reliably reach the login screen, the guest/home path or the hosting activity. Picking a country does not clearly record the chosen market. I want the splash to behave as a real first screen. Login leads to the login screen, browsing leads home, a language change restarts with the new locale, the chosen country is remembered, and Play updates launch from the activity.

Right now SplashFragment leans on several indirections. It finds its NavController through AppPreferences.findNavController and collects the view model through AppPreferences.lifecycleScopeOf. It reaches the host through an activity() call and logs through a Logs object. It reads the current language through n_2.Y, whose purpose is unclear. The update manager comes from a shared AppUpdateComponent, built under a lock on the AppPreferences class with a ComponentBuilder and a ContextModule, and then cast to a project-local AppUpdateManager. The worst part is the collector on viewModel.navigationAlias, which has an empty onEach. Whatever the view model decides, the fragment never acts on it, so the splash simply sits there.

The fix is to talk to the real APIs directly. I'll use NavHostFragment.findNavController(this) for navigation and viewLifecycleOwner.lifecycleScope for the collector, so collection still stops at onDestroyView. The navigation collector hands each event to a small action object that takes the fragment. For that reason binding, appUpdateManager and servicesModel lose their private modifier, because collaborators in other classes have to reach them. A restart-on-update click listener is one of these, and it calls appUpdateManager.completeUpdate(). For the host I'll use authActivity. AuthActivity needs public startBrowsing (a guest goes to navigateToMain, which becomes public too) and onLanguageChanged (restartActivity). The language comparison reads requireContext().resources.configuration.locales[0].language instead of the unclear helper. Logging moves to rootbeer's QLog, and OnSuccessListener comes from the Play tasks package.

For updates I considered keeping the shared component. It only exists to hand out one manager per process, and its lock and caching add nothing that Play's AppUpdateManagerFactory.create doesn't already give me. So I create the manager from the application context, falling back to the activity, which keeps the intent of not holding the activity. The update flow itself was launched with requireParentFragment(). That throws when the splash is attached directly to the activity rather than as a child fragment, and in any case it is the wrong host. I'll pass requireActivity(). The immediate-path call used currentUpdateType(), which is not a Play API, so that call becomes AppUpdateType.IMMEDIATE. The other path keeps choosing IMMEDIATE or FLEXIBLE from R.bool.immediateUpdate. As the existing comment says, the update check isn't started on this branch, so proceedToNextScreen is not reached through it.

The permission method is renamed onLoginBtClick so the name matches what the layout's callback binding invokes. The request-code logic stays the same: login navigates with action_splashFragment_to_loginFragment, and browse calls startBrowsing. ContentState.IdleState and ReadyState are passed as their INSTANCE, and DialogCountryCallback does the same. That callback also replaces its unclear n_2.R0(item) call with explicit writes of OPERATION_UID (item.identifier) and OPERATION_FLAG (item.itemLabel), done before moving the view model to IdleState. This way the next settings request and the country button see the choice.

There are some edge cases. The language flag IS_FIRST_OPERATIONS is still set even when the same language is picked again, and only a real change triggers the segment event, the locale change and the restart. locales[0] needs API 24, and the min SDK probably needs a check. Navigation events emitted before the view exists are dropped with the view lifecycle, which I think is acceptable.

A test should start the app the way its host does. It should resolve the MAIN/LAUNCHER activity from the manifest under Robolectric, point it at a local backend through the stored settings, and idle the main looper until the splash's visible texts appear. From there it should pin down a few things: that the login action lands on the login screen, that browse reaches home, that a country choice stores both preference keys, and that a view model navigation event actually changes the screen.